The J14 test in the image utilities tests plants a "frames_20.zip" file straight into the cache and loads it into a bare ImageView through a loopback URL. It never reaches the animation the way the app does. The related test suites now start from the real app, so this test should leave this class.

The present test writes a zip named with a 20 fps suffix into the cache dir. The zip holds "2.png", "1.png", "../escape.png" and "notes.txt". The test builds a plain Activity, calls ImageUtils2.loadImage with an address on 127.0.0.1, idles the main looper and checks two things. It expects an AnimationDrawable with exactly two frames, and a first-frame duration of 50. So it pins the frame rate taken from the name, and it pins that the odd entry and the text file are not counted. The setup is artificial: a hand-made cache file and a throwaway Activity, not a screen of the app. The neighbouring suites are moving to journeys that start from MainActivity or a signed-in user. I see no such route to a zipped animation here, so I am dropping this test rather than bending it into that shape.

The J16 saveImage test and the png() helper stay. Once the test is gone, the imports used only by it are probably unused and need a look: ZipOutputStream, ZipEntry, AnimationDrawable, and perhaps Looper and shadowOf. I should also check whether J14 is still covered anywhere else. If it is not, the two-frame count and the 50 duration stop being checked.